The auction car list screen no longer builds against the current versions of the pieces it relies on. The list controller, the view-model events, the approved-times dialog factory and the order-selection callback have all been renamed, but the fragment and the two screens that forward an order to it still use the old names. The fragment should compile against the current APIs and behave exactly as before. Header state should still render, filter and star actions should still reach the view model, dialogs and car detail should still open, and a chosen auction order should still apply once the screen resumes.

Today `AuctionCarListFragment` builds its `AuctionListController` with the named arguments `rv`, `dealerFilterListener` and `carSelectionListener`. It collects `viewModel.listFlow` into `submitHeader` and opens the approved-times dialog through `CydeLioApprovedTimesDialogFragment.newInstance`. It reads `event.approvedTimes` and `event.car` from the view-model events, and it overrides `onAuctionOrderSelect`. All of those names have moved on in the controller, the event classes, the dialog and the order-listener interface. The fragment no longer lines up with any of them, so the problem is a name mismatch, not a logic bug.

I'm renaming at each use site rather than adding compatibility aliases on the other side. Named arguments have to match the controller's current parameters (`recyclerView`, `auctionHeaderListener`, `auctionItemListener`), and the override has to match the interface, which now declares `onOrderSelected`. The anonymous `DealerFilterListener` and `CarSelectionListener` objects stay as they are; only the parameter names they bind to change. The header collection becomes `.onEach(::bind)`, still launched in the same `launchInScope` scope as the cars flow. The dialog is now opened through `newInstance2`. That name is unclear to me, so I need to check that it takes the same fragment manager, approved times, total filter and referrer, in that order. The event fields become `approveTimes` and `summaryCar`, and I still need to confirm they carry the same types.

Renaming the override breaks its callers. `AuctionFragment` and `SubscribeFragment` both call `carListFragment?.onAuctionOrderSelect(...)` right after `scrollToTop()`, and both need to call `onOrderSelected` instead. The body stays the same: it defers `viewModel.updateAuctionOrder(order)` through `launchWhenResumed`, so an order picked while the fragment is paused is still applied on resume. A test should pin down a few things. An order forwarded from either parent screen reaches `updateAuctionOrder`. `ShowApprovedTimes` opens the dialog with the event's list, filter and referrer. `ShowCarDetail` opens detail for the event's car with its referrer and order. Header state emitted on `listFlow` reaches the controller.